When I skip forward or backward and the list ends in a locked or ad entry, the player stops advancing and hides the skip button. However, the stored selected position moves away from the track that is still playing. The selection should stay on the playing item, so that later actions and the highlight match what is actually playing.

Today `nextBtn` assigns `getNextPosition(pressedItemPosition)` to `pressedItemPosition` before checking `reachedListEnd`. When the end is reached, only the forward button is hidden, and the position stays whatever the lookup returned. When the last entry is locked or an ad, that is probably not the playing track. The backward handler does the same with `getPreviousPosition` and `button_backward`. I want to keep the lookup and the end detection as they are. I will capture the current position first and restore it only in the `reachedListEnd` branch. That is less intrusive than changing what the position helpers return, which other callers may rely on.

The backward path has one extra case. It runs whenever the adapter has articles, even with no selection (`pressedItemPosition == -1`). Restoring -1 there would lose the first index the lookup provides, so I restore only when something was selected. I will note this in a comment and update the KDoc of `nextBtn`.

Tests should check that forward at the end keeps the playing index, and that backward at the end does the same. They should also check that backward with no selection still takes the first index.